The battle object exposes the arena box's geometry and resizing through an accessor called getAudioEngine(). That name says nothing about what the object really is. It holds the box's edges, target position and depth, and it resizes the box. Every attack pattern and projectile that reads it is misleading to anyone writing new attacks. The accessor should be named after what it represents, the combat box, and every call site should use that name. Behaviour should not change.

In this attack, FireballWaveAttack, the code reads getTargetX() to pick baseX within 15 left and 14 right of the target. It reads getBottom() as the floor for both WaveFireball projectiles. It calls setBaseSize with the box width scaled and depth doubled. All of that is box geometry, yet it goes through battle.getAudioEngine(). That accessor name probably comes from an earlier role of the object. Whatever the reason, it hides what the code depends on. I rename the accessor to getCombatBox() rather than adding a second, properly named accessor next to the old one. Two names for one object would leave call sites split between them.

The rename has to reach every caller in the same change, or the build breaks. That includes BombBase, FireballBurstAttack, SpikeSpawnerAttack, RandomDropSpawner, GasterFinalShootingHands, AbstractPieceSpawner and others. I also have to update the declaration on the battle class and check any overrides or reflective uses. The field access to depth stays the same and only the receiver changes. No arithmetic moves: the -15f offset, the ±1 pair start and the depth * 2 stay as they are. A test should confirm that the wave attack still spawns its two fireballs at baseX-1 and baseX+1 with the box bottom as their floor. It should also confirm the box ends up at twice its previous depth.